On the timer screen, the handler for the finishing click reads poorly. It "resets" a timer that it is actually stopping, and it reports the timer's target through a getter called "speed". Callers should be able to read this path by intent, with results to the calling screen unchanged.

Today case 2 of ClickHandler casts target to TimerActivity and calls resetTimer. It then reads habitRecord's progress value as duration, falling back to 0 when the record is null. In the branch where num equals 2, it puts getSpeed() into the intent, sets result -1 and finishes. The behaviour is fine. The problem is the vocabulary: "speed" is really the timer's target value, and the click ends the timer rather than starting over. So I am giving TimerActivity intent-named members, timerValue backed by speed and stopTimer delegating to resetTimer, and pointing the handler at them. I am not renaming speed or resetTimer outright, because other code probably still calls them and that needs a look. I also read TimerActivity's companion through a JvmField so Java sees it under a plain name; the local is otherwise unused.

A test should check that in mode 2 the returned extra equals what speed held. It should also check that after the click timerMode is back to 0, since stopTimer runs resetTimer. The null-record fallback to 0 should still hold in the other branch.